The emoji filter on text input wrongly blocks ordinary text. Chinese punctuation such as 。、「」, Japanese kana, and accented Latin letters such as é or ü are treated as emoji, so whole typed or pasted runs get rejected. Only real emoji should be caught.

`containsEmoji` matches one regex against the inserted text, and a single hit flags the whole run. Two character classes are too wide. `[\u2100-\u32ff]` covers letterlike symbols, arrows and dingbats, but it also covers CJK symbols and punctuation from \u3000, Hiragana, Katakana, Bopomofo and the enclosed CJK block. `[\u0080-\u00ff]` takes in all of Latin-1, accented letters included. That is why normal Chinese, Japanese and European input gets flagged.

I'll end the symbol range at \u2fff and list by hand the few emoji-presentation characters above it: \u3030, \u303d, \u3297 and \u3299. I'll cut the Latin-1 class down to © and ®. Listing exact code points keeps the regex readable and avoids carving holes into one large range. The surrogate-pair ranges and the keycap pattern `[0-\u007f][\u20d0-\u20ff]` stay as they are. A test should check that 。, 「, kana and é no longer match, and that ©, ®, ™, 〰, ㊗, ㊙, surrogate emoji and a digit followed by \u20e3 still do.